The bridge class exposed to page JavaScript is called JsBridge2. The name says nothing about its role, and it reads like a leftover second version. It should carry a name that describes what it is: the WebView's JavaScript bridge. Its behaviour must stay the same, and every place that uses it should follow the new name.

BridgeHostLayout keeps a WeakReference to the bridge that setBridge passes in, and passing null clears it. In dispatchTouchEvent it first calls super.dispatchTouchEvent. If the reference is still alive, it casts the referent back to the bridge type and lets handleTouchEvent decide the consumed value. JsWebView.addJavascriptBridge also takes the bridge by type before it calls addJavascriptInterface. I want to rename the type to WebViewJsBridge, so both of these signatures and the cast inside dispatchTouchEvent have to use the new name.

This is a straight rename. I keep the raw WeakReference and the cast as they are, even though a typed WeakReference would remove the cast, so the change stays purely about naming. Other references probably exist in files I still need to look through, such as callers of setBridge and the class declaration itself. Nothing about the touch-dispatch behaviour should change, so tests only need to confirm that everything still compiles. They should also confirm that the consumed value is taken from handleTouchEvent when a bridge is set.